The `MediaPlayerHook` contract declares a non-null `player: Any` property, so a host app has no honest way to report that no player is available. Hooks need to be allowed to return no player, and the Bitmovin adapter must keep compiling and behaving against the new contract.

Today `BitmovinPlayerAdapter` reads `mediaPlayerHook.player` in `fetchPlayer()` and in `isPlaying()`. `fetchPlayer()` checks that the value is a Bitmovin `Player` and throws a hook-error `Throwable` otherwise, using `formatMediaPlayerHookExceptionString`. `isPlaying()` bypasses that check and casts directly. The interface is being reshaped to `fun getPlayer(): Any?`, which is closer to how Java hosts implement a getter and lets them return null. Every caller has to move to `getPlayer()`, including the ExoPlayer adapters and the ad player.

In `fetchPlayer()` the `!is Player` check already rejects null, so a missing player becomes the same hook error as a wrong type, with no extra branch needed. I am keeping this change minimal and not reworking `isPlaying()` to go through `fetchPlayer()`. Its `!!` still means a null hook yields an NPE rather than the formatted error. A test should pin down that a hook returning null, or a non-Bitmovin object, makes `fetchPlayer`-based calls such as `getVolume` throw the hook error.